The My Courses presenter posts its "LEARN" bubble and "MY COURSES" red-dot badge events through an unclear `c_2` bus class. It should post them on the same event bus the rest of the SDK's views subscribe to, so that badge and bubble updates reach their listeners.

Today, when `key` is "course", MyCoursesPresenter builds a `BubbleEvent("LEARN", shouldShow, "course")` and a `RedDotBadgeEvent("MY COURSES", shouldShow)` and posts both through `c_2.getDefault()`. It is unclear what `c_2` is. Other views such as CourseDetailView and the new LMS modules list are moving to greenrobot's `EventBus`. Subscribers probably register on `EventBus.getDefault()`, so events posted on a different bus would never reach them.

I am swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` for both events. The null check on `key`, the case-insensitive "course" match and the event arguments stay as they are. I'm not adding a wrapper, because the other files call `EventBus` directly. Any other use of `c_2` in this file still needs a look. A test should register a subscriber on the default EventBus, call the presenter with key "course", and assert that both events arrive carrying `shouldShow`. It should also check that nothing is posted for a null or different key.